Screens shown in tests through AppGraphRule have to be wrapped in KoinContext, because Koin's compose default keeps the first graph the process composed with. Tests should show content exactly as the app does, yet still get each test's own fresh graph.

Right now show builds a ComponentActivity with Robolectric and sets its content inside KoinContext. Each test starts a new Koin graph, but Koin's composition default holds onto the first graph the process ever read. The wrapper hides that problem for screens shown through this rule. It does nothing for tests that launch MainActivity itself, as the new ProgramRule does. MainActivity sets its own content, so no test-side wrapper can reach it.

I'd rather fix the cause than keep wrapping. Each test should begin with Koin's compose defaults not yet read, which the comment will call freshKoinComposeDefaults, so the first read in a test picks up that test's graph. Then show can call setContent with content directly, and the KoinContext import goes. I still need to confirm that the reset runs before any composition in every test class, including the ones using ProgramRule. A test should show content in two tests in a row and check that the second one resolves its own graph rather than the first.